The ringtone screen's fragment and two of its helpers are hard to read and maintain. Fields and methods carry names with dollar signs and leading underscores that say nothing about what they hold. The ViewModel holder and the view cache are untyped, so every read needs a cast. The cache lookup juggles two variables for one value. I want these classes to read like ordinary hand-written Java: plain names, typed fields, no needless casts, and a simpler cache lookup. Behaviour must not change: the same ViewModel instance, the same view caching, and the same cache clearing on view destruction.

Right now `RingtoneFragment` keeps its ViewModel in a raw `Lazy` named `viewModel$delegate`, built by `createViewModelLazy` with a `ViewModelStoreSupplier` and a `FactoryProducer`. `getViewModel` casts the result of `getValue()` to `RingtoneViewModel`. Views are looked up through `_$_findCachedViewById`, which keeps a raw `HashMap` named `_$_findViewCache`. `_$_clearFindViewByIdCache` empties that map, and `onDestroyView` calls it after `super.onDestroyView()`. `ViewModelStoreSupplier` holds its fragment in `fragment$inlined`, and `DownloadListener` holds its progress HUD in `progressHud$inlined`. None of these names is wrong, but the dollar signs and underscores are unclear and make the code look untouchable. The raw types push casts into every caller.

The fix is mostly naming and typing. I plan to type the field as `Lazy<RingtoneViewModel>` and call it `viewModel`, so `getViewModel` returns `getValue()` with no cast. The cache becomes `HashMap<Integer, View>` called `findViewCache`, and the methods become `findCachedViewById` and `clearFindViewByIdCache`. I considered dropping the cache and calling `findViewById` directly, or moving to view binding. Either would change lookup timing and touch the layout setup, which is more than this cleanup should carry. Renaming keeps the caching contract the class comment describes, intact and testable.

Inside `findCachedViewById`, the current code reads the map into `cached`, copies it into `view`, and on a miss reassigns both. I can use one variable. Get from the map with autoboxing. If that is null, return null when `getView()` is null. Otherwise call `findViewById`, store the result and return it. The edge cases stay the same. With no root view, nothing is stored and null comes back. If `findViewById` returns null, a null is stored, but the next `get` still yields null, so the lookup runs again. That matches the doc comment's promise that a null lookup is retried. The `Integer.valueOf` calls go away because autoboxing does the same thing.

Callers need updating alongside. Inside this file that means `onDestroyView`, the selected-item observer that sets the title and loads the image with Glide, and the three click-listener registrations on `layout_set_sound`, `layout_second_action` and `layout_third_action`. The view casts at those call sites stay, since the cache holds plain `View`s. Both methods are public, so I still need to search the project for other callers of the old names. In `ViewModelStoreSupplier` and `DownloadListener` only the field names change. `invoke` still calls `requireActivity()` and returns the activity's store, and `onSaved` still dismisses the HUD first.

One ordering detail must survive: the cache is cleared after `super.onDestroyView()`, and the observers are removed before it. That way a recreated view never gets stale views. The ViewModel lazy must still be built in the constructor but not read until the fragment is attached, because the factory calls `requireContext`. Only the field name changes there.

A test should check a few things. Two calls to `findCachedViewById` with the same id return the same view while the view is alive. The method returns null and caches nothing when there is no view. After the view is destroyed and recreated, lookups return views from the new hierarchy. Two fragments in the same activity should still get the same `RingtoneViewModel`, since the store comes from the activity through `ViewModelStoreSupplier`.